The fence list screen misbehaves in several ways. If the radius field in the edit dialog is left empty or holds anything other than a whole number, the edit is still sent, and the radius goes into the region JSON unquoted, so the request carries broken data. Confirming a swipe-to-delete after the list has reloaded can delete a different fence from the one swiped. A failed or unexpected server response can crash the screen or leave the list view out of step with its cleared data. Edits should be refused with the field marked, deletes should hit the intended fence, and bad responses should not crash.

In the edit dialog's confirm handler I copy the name and radius text into ed1 and ed2 and go straight on to set the weilan fields and run the update. Because the radius is placed into the region JSON as a bare number, an empty or non-numeric value yields invalid JSON. I want to stop there: if ed2 is not one or more digits, I set an error on the radius EditText using the fence_radius string and return, so the dialog stays open and nothing is sent. A test should clear the radius, tap confirm, and check that the dialog is still showing, that the error text matches, and that the stored fence keeps its old radius of 300.

The swipe-dismiss callback opens one confirmation dialog per position, but the delete button reads idDtta.get(position) only when tapped. If a reload runs in between, the rows have moved and that index can name another fence, or be out of range. Reading the id into a final local as soon as the dialog opens and assigning that to regionid before deleregiontask runs ties each dialog to the row the user actually swiped. The comment on regionid having to be set before execute() still holds.

The list, edit and delete tasks only catch JSONException in onPostExecute. Any other failure, probably a null or non-JSON result hitting the parser or a missing field, escapes and takes the activity down. I am widening those catches to Exception. For the list reload there is an extra wrinkle: the data lists are cleared before parsing, so when parsing fails the adapter still believes it holds the old rows; I call notifyDataSetChanged in the catch so the view matches the empty data. The other activities' tasks get the same broadening, and the add-fence path also needs its coordinates formatted with a fixed decimal point regardless of locale.